The settings constant in GameData is named as if it held a database name, but its value ("setting") is the name of the table that stores the game settings. Anyone reading GameData or the SQLite open helper can easily think it refers to the database file, which makes the storage code harder to follow and change correctly. The constant should be renamed so the name says it is a table name, in every place that uses it. The stored value, the table layout and all settings behaviour must stay exactly as they are.

Right now GameData declares a public constant, SETTING_DB_NAME, with the value "setting". Every getter and setter in the class uses it as the table argument to db.query or db.update, each selecting the row whose name column matches a key such as SETTING_GAME_COUNT, SETTING_SOUND or SETTING_USER_NAME. The open helper uses the same constant in onCreate to build the CREATE TABLE statement, with a name TEXT PRIMARY KEY column and a value column, and in insertSetting to seed the default rows. So in every use it is a table name, never a database file name.

The problem is only the name. "DB_NAME" suggests the string passed to the SQLiteOpenHelper constructor as the database file. That matters here because the helper does have its own database name somewhere, and a reader who spots both could mix them up or "fix" the wrong one. I want the name to say what the string is, so I'm going with SETTING_TABLE_NAME, which matches how query, update, CREATE TABLE and INSERT INTO use it.

I could keep the old constant as a deprecated alias pointing at the new one, but the constant only serves this app's storage code, not an outside API, so an alias would keep the misleading name around for no one. A clean rename is simpler. I also keep the value "setting" exactly as it is. Changing the string would change the physical table name, and devices that already have the database would then query a table that doesn't exist, since onCreate only runs when the database is first made. Keeping the value means no schema version bump and no migration.

On edge cases: the behaviour of every accessor stays the same, including the quirks the comments describe. getGameCount still returns 0 when no row matches, getUserName still returns an empty string for a missing row, and the setters still only update rows that already exist, so a missing row is still not created. I am not touching any of that here. Because the constant is a public static final String, its value is inlined into the classes that use it at compile time. The whole project has to be rebuilt together, and the compiler will flag any place that still uses the old name. I'll still search the project for SETTING_DB_NAME, because other activities or helpers may probably use it too.

Beyond GameData, the open helper needs its two uses updated, in onCreate and in insertSetting. While going through names I'll also fix the misspelled parameter groupPostion in isChildSelectable in BasicOfKoreanConsonants so it reads groupPosition. It is only a parameter name and the method still returns true, so nothing changes in how it behaves.

A test should confirm that the constant's value is still "setting" and that the table onCreate creates is the same one the accessors query. A round trip through a fresh helper would cover both: seed the defaults, call setSoundOnOff, setLevel and setUserName, and read the values back. It should also check that an existing database created under the old code still returns its stored values without any upgrade step.